The product adapter decides its discount-badge tint by reading a theme value from ThemeConfig in the config package. Other screens and adapters each read theme state from their own differently named holders. The night-mode decision should come from the app's AppCompat night-mode setting instead, so the tint stays in step with the rest of the app.

In Adapterproduct, both view holders have an applyBackgroundTint method. Each reads ThemeConfig.themeStyle and then tints the expDiscountLL background, and it skips the tint when that background is null. A comment in one of them says style 2 selects the dark tint. The other classes read scattered holders: theme.ThemeConfig with uiMode, themeMode, mode and state, plus config.ThemeConfig. Those holders are being dropped across the project. I will read AppCompatDelegate.getDefaultNightMode() in both methods and remove the config.ThemeConfig import. The other option is to keep a custom holder and sync it by hand, but that lets the holder drift from the mode AppCompat actually applies.

The risk is the numeric values. The existing checks compare against 1 and 2. AppCompat's MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, so those checks probably still mean light and dark. Follow-system and unspecified return other values (-1, for example), which fall through to whatever the tint branch does for non-2 values. That fallthrough needs a look.

A test should set the default night mode to 2 and confirm that the dark tint is applied. It should also set the mode to 1 and confirm the other tint, and it should confirm that a null background is still skipped.